Fragments that extend BaseFragment have no short way to show a toast. Each one builds Toast.makeText with the activity by hand, for both literal strings and string resource ids. They should be able to raise a short toast in one call, the same way activities will.

Today BaseFragment only handles layout inflation and status bar styling. Any fragment that wants a toast calls Toast.makeText itself, passing activity and a duration. Activities are getting toast helpers for a String and a resource Int, so I want the same two overloads on the fragment side, to keep call sites consistent. I'll write them as top-level extension functions on BaseFragment rather than as members, because that is how the activity helpers are being written. Subclasses then need no change.

The catch is the context. I pass activity, which is null once the fragment is detached, so calling this after detach, for example from a late callback, would fail. I'm documenting that it must be called only while attached, not guarding it silently. Both use LENGTH_SHORT. A test should check that each overload shows the right text while the fragment is attached.